When the main menu closes, the static `MainMenuActivity.link` still points at the destroyed activity. That keeps the dead menu reachable after exit, which can leak it or let later code act on it. Once the menu is destroyed, that static reference should be cleared.

The static field `link` on `MainMenuActivity` refers to the menu instance, probably so other screens such as the game can reach it. Today `onDestroy` only calls `super.onDestroy()` and leaves a blank line where cleanup might go. Nothing clears `link`, so once the activity is finished and destroyed, the static still holds it. I'll set `link` to null in `onDestroy`. That is the lifecycle point where the instance is truly gone. Clearing it in the exit button handler would miss destruction by other routes, such as the system or back navigation. Any code that reads `link` may now see null after the menu dies, so callers probably need a look to check they don't assume it is set.

In the test class, the existing `exitFinishesMenu` test clicks `exitButton` and asserts `isFinishing()`. I'll extend it and rename it to `exitFinishesAndReleasesMenu`. After the click it drives `controller.destroy()` and asserts `MainMenuActivity.link` is null, which pins down the release. I'll also drop the stale doc comment on the `answer` helper.